The elapsed-time display on the player screen can tick faster than once a second, and it keeps updating after the screen is stopped. It should advance exactly once per second while playing, and it should stop updating when the activity stops.

Right now the playback refresh code sets the time text. When audioService.isPlaying() is true and timeCurrentView exists, it posts progressUpdater with a 1000 ms delay. That refresh probably runs from several places, such as onStart, service connection and playback events. Each call adds another pending progressUpdater. The updater reschedules itself, so the extra copies become parallel loops and the clock ticks more than once a second. The stop path unregisters the playlist receiver and nulls trackTitleView and seekBar. It never cancels the pending callbacks, so the loop survives the stop.

I don't want to add a flag to track whether the loop is running. I'll just call removeCallbacks(progressUpdater) on timeCurrentView right before posting. That makes the post idempotent. In the stop path I'll cancel the same way, under a null check on timeCurrentView. Nulling the view there would be the wrong fix. Sibling activities need the same fix under their own view names. A test should refresh twice while playing and assert a single pending callback. It should also assert that none remains after onStop.